In the Wi-Fi setup presenter, the methods that register and unregister the Wi-Fi state listener copy `this.wifiController` into a local variable before using it once. This adds noise with no benefit. Simplify the code without changing behaviour.

In `unregisterWifiListener` and in the method that shows the view and does the first registration, the code copies `this.wifiController` into a local variable named `wifiController`, which shadows the field. The copy is used exactly once, to reach `settings.monitor`. It adds a line and makes a reader wonder whether the local is meant to differ from the field. It never does. Reading the field directly at that one use gives the same object, so each method keeps the same behaviour. I keep the `listener` local because it is used again later: in the removal loop, and when building the `Pair` that is added to `monitor.networks`. Keeping the `monitor` local in the registration path is also worth it, since both `networks` and `refresh()` use it.

Nothing else in the file should need to change. The loop that breaks after the first removal stays as it is. Behaviour is the same, so the existing tests for register and unregister are enough. They should still show that one registration adds a `Pair` with `Boolean.FALSE` and triggers a refresh, and that unregistering removes only the first matching entry.